Several calls in the points-of-interest list fragment cast arguments to types they already have, such as passing `this` or `null` to the activity's listener setter. These casts add noise and suggest an overload that needs disambiguating. Remove them without changing behaviour.

PoiListFragment registers itself with DragonEggsFragmentActivity through setListener in onCreateView and onResume, and clears the registration in onPause. Each call casts its argument to LocationCallback. The class already implements LocationCallback, so casting `this` does nothing. The `(LocationCallback) null` form only matters if setListener is overloaded and a bare null would be ambiguous. Before dropping that cast, I need to check the activity's setListener signatures. If there is only one overload that fits, or no other overload accepts a type this class also implements, then plain `this` and `null` resolve to the same method. The fragment also implements a second interface starting with D, so that is where a second overload could cause trouble.

The same cleanup fits other places that carry redundant casts, such as the activity's PlayServicesClient builder listeners and the window manager lookup, and MenuFragment's Fragment and String casts. Nothing should change at runtime. The only real check is that the project still compiles with no ambiguous-call errors. Listener registration in onResume and unregistration in onPause should behave exactly as before.